The home screen's lists can suddenly show the wrong items. Building any second adapter, even with an empty list, replaces the list that every other instance of that adapter type shows. Each adapter should keep the list it was given. Separately, the category thumbnails should come out cropped and then drawn round.

In AdapterBest, listHome is a static field, and the constructor assigns the incoming list to it. So the most recently constructed AdapterBest decides what every existing AdapterBest reports and binds. The same pattern is in AdapterAction, AdapterHistory, AdapterGenre, AdapterAnnouncement and AdapterDetail, so I'm making the field a plain instance field in all of them rather than patching one. Copying the list defensively isn't needed. Sharing the caller's list is fine; sharing it across instances is the bug. I'll check that nothing reads these fields statically from outside the class.

The Glide chain applies the circle transform and then centerCrop, so the crop probably runs last and undoes the round result. I'm swapping the order so the image is cropped and then made circular, and doing the same in the other adapters that share the chain, AdapterLatest among them. The test launches the home activity, then builds each adapter except AdapterDetail with an empty list, and asserts that the home RecyclerViews still report their original item counts.